The order-pay code has picked up clutter: misspelled names such as onDestory, callbaceInterface, DeliberyFailureOrder and goole_retried_time; throwaway locals; and a detour through a Timestamp just to read the clock. This makes the code harder to read and search. The wanted outcome is to tidy it up without changing how orders are stored, read or retried.

In DatabaseHelper, the loop that reads orders first pulls each column from the cursor into a local: orderId, g_orderId, p_id, order_state, token, role_id and price. Then it copies each local into the matching Order field. The locals serve no purpose. I will assign each cursor value straight to its field. The column names and getter types stay exactly as they are, and order_state is still read with getInt. The null check on the cursor, ret.add and cursor.close are untouched, so the behaviour is the same.

This is part of a wider tidy. In GooglePay, the Timestamp is replaced by System.currentTimeMillis(), which gives the same millisecond value for the fallback g_orderId. An unused params map and a throwaway JSONObject allocation go away. The misspellings are fixed, which means every caller has to follow the renames: SDKManager calls onDestroy and registers callbackInterface, and a test comment names onDestroy. Existing tests that save and then read back an order should still see every field filled in, including state, with nothing else different.